A SchoolMorphology3D row can be built from its key and column values, but there is no way to build it already tied to its scatter object, data rows, position and type entities. Code that saves or copies school objects needs a fully linked morphology in one step, so the graph can be written row by row by key without leaving the associations empty.

Today SchoolMorphology3D has a constructor that takes the composite key and all the column values, ending with nmbKernels. It leaves the associations unset: scatterObject3D, schoolData3D, schoolPosition, boxRefType3D and schoolObjectType3D. Saving in SchoolDatabase is moving from session.merge to session.upsert, row by row by key with each row after those it refers to, and it returns a StatelessDatabaseQuery. That probably means a morphology has to arrive already carrying its references, because nothing is loaded or cascaded for it. ScatterObject3D gets the same kind of constructor, so both ends of the link can be built fully.

I am adding a second constructor. It chains to the existing one for the columns and then assigns the five associations, each marked @Nullable. I am not adding setters, because the existing constructor keeps all its callers working, and delegating keeps the column handling in one place. Null is allowed because a school may lack a position or data rows. The set is stored as given, not copied, so the caller's set stays shared. I still need to check that the Hibernate mappings for these fields accept null. A test should build one with the new constructor, check that each getter returns what was passed in, check that null arguments stay null, and check that the column values match those from the old constructor.